When a cinema's movie list includes a movie that has no show dates, opening that movie's schedule fails because the code reads the first date's session list without checking that any date exists. The screen should instead show the movie's details with an empty session list.

In doShowMoviceShowContent the guard only checks that movieEntries is non-null and that choiceMoviePosition is within its size. After that the code sets up the date list and, with choiceShowPosition reset to 0, calls showEntries.get(choiceShowPosition).getPlistArrayList() to fill the session list. The existing comment already says the date lookups assume the movie has at least one date. When showEntries is empty, that get(0) throws an index exception and the screen is lost. The fix is to treat an empty showEntries as "no sessions": build an empty ArrayList of ShowCinemaPlistEntry and hand it to ShowCinemaMoviePlistAdapter as usual. The adapter, handler and listView setup then run unchanged.

I prefer this to returning early or hiding the movie. The movie name and the rest of the screen are still filled, and the session list simply shows nothing. I update the comment to say so and add the java.util.ArrayList import. Other code that indexes showEntries, such as a date click handler, probably can't fire with no dates, but it still needs a look. A test should load a movie whose date list is empty and check that no exception is thrown and the session adapter is empty. It should also check that a movie with dates still shows the first date's sessions.